Several private helpers in the package-purchase screen have parameter names that mislead readers. In sendWhatsApp, the value that picks which receipt layout gets captured is named "descrep". In shareImageToWhatsapp, the recipient number is named "LogedNum". In Share, a plain name is called "toString". The names should say what each value means, with no change in behaviour, so the sharing code is easier to maintain.

Right now sendWhatsApp(mobile, descrep) compares descrep to "loan" to decide whether to screenshot linearSSs or linearSS. So the parameter is really a receipt-type selector, not a description. shareImageToWhatsapp takes LogedNum and builds the jid extra from it with "@s.whatsapp.net". The name suggests the logged-in user's number, but the comment says it gets the 92-prefixed number that sendWhatsApp builds, which is the recipient. Share's fourth parameter is called toString. That clashes with Object.toString in a reader's head, though the value is probably a customer name.

I'll rename these to receiptType, toNumber and name. I'll update every use inside each method body, such as the equals check and the jid string concatenation. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. Inside Share I still need to check that nothing else in scope is already called name, and that every reference to toString in the body now points at the new name. Otherwise it would quietly shadow a field or fail to compile. A compile plus a quick share flow for both loan and bundle receipts is enough to confirm nothing shifted.